The load() routine of this namespace init class is harder to read than it needs to be. It boxes true by casting, ends with an explicit return, and uses a ternary around sneakyThrow in its catch. The aim is a tidier load() with the same behavior, in step with the other init classes being cleaned up.

The present load() does the following. It runs the loading function. It runs a LockingTransaction when const__1 differs from const__4. It sets const__5 with a cast of true to Boolean. It then sets meta and binds roots for const__6, const__16, const__20 and const__24, and finishes with a bare return at the end of the try block. The catch rethrows a RuntimeException as is and sends anything else through Util.sneakyThrow. The sibling init classes are getting similar cleanup, such as dropping the local Var aliases, so this class should read the same way.

I will pass Boolean.TRUE, which is the same canonical instance autoboxing gives, so nothing observable changes. The trailing return in a void method does nothing and can go. For the catch, sneakyThrow probably rethrows any Throwable unchanged, RuntimeExceptions included, which would make the instanceof check redundant. That needs a look before I simplify it. The siblings use rethrow, but calling sneakyThrow directly keeps this file self-contained. A test should check that const__5 ends up true, that each var is bound, and that an exception thrown during load reaches the caller as the same object, for both a RuntimeException and a checked exception.